The onboarding loaded from the remote config or a local file reaches the presenters and the analytics code under different, misleading type names ("result", "analytics helper"). It should be one clearly named type, so the tasks that read it agree on what they receive.

Right now ReadOnboardingTask casts task.getResult() to OnboardingResult, logs it, and takes getOnboarding() from it. OnboardingLoadTask does the same cast. OnboardingTask's analytics case instead casts its argument to OnboardingAnalyticsHelper. As far as I can tell these all carry the same data: the parsed Onboarding, the MD5 hash of its JSON, and the JSON itself, which the onboarding analytics report. Having it under two names hides that it is a single value. I'll add one immutable OnboardingDefinition in the onboarding package, with getOnboarding, getHash and getPayload, and switch every cast and import to it. I'm keeping the local variable names to keep the change small.

These casts are checked only at runtime, so whatever produces the task result, probably OnboardingProvider, has to build an OnboardingDefinition. Otherwise the casts fail with a ClassCastException at runtime, not at compile time. I still need to check for any remaining users of the old types before deleting them. A test should load an onboarding through the provider and confirm that the read and load tasks get the same Onboarding. It should also check that the applied-onboarding analytics event still receives the hash and payload.